On the service event info screen, the user's location is never read on first use. When location permission is missing, the app asks for it, but after the user grants it nothing happens until the screen is reopened. The location should be read right after permission is granted.

Right now myubicationClient checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it requests permission and returns without reading anything. Only the other branch reads the location and handles it in a listener. Nothing reacts to the user's answer in the permission dialog. So on a fresh install the location stays unset until myubicationClient runs again, probably on the next visit to the screen.

The fix is to override onRequestPermissionsResult, call super, and call myubicationClient again when the first grant result is PERMISSION_GRANTED. Calling the same method again avoids duplicating the location-reading code. Its own permission check now passes, so it reads the location, and it cannot loop: a denial never reaches the call. I check grantResults.length, because the array can be empty if the request is interrupted. I do not filter on requestCode. That is fine only if this activity makes no other permission requests, which I still need to confirm. The comment in myubicationClient also has to say the location is read after the grant.

A test should check three things: granting triggers one location read, denying triggers none, and an empty result array does not crash.